After a user pairs a voice device and gives it a name, such as "Car unit", scanning again overwrites that name with a generated "Brireto-Autobot:<address>" label. Names the user has chosen should survive later scans. Only a device that is new, or still has no name, should get the generated default.

In VoicePairPresenter, the scan subscriber's onNext stores the emitted address. If voiceDeviceInventory already holds a device at that address, it calls nameDevice with "Brireto-Autobot:$address". So every rescan replaces whatever name the user saved. The fix is to reverse the condition: apply the default only when the inventory has no device for the address, or its name is null or empty. In that case I name currentDevice() rather than the looked-up entry, because a brand-new address has no inventory entry to pass. I should still confirm that currentDevice() reflects the just-scanned address at that point.

The test belongs at the end of the existing VoiceDeviceTest flow, after the device is named "Car unit" and selected. It clicks scanButton and waits for linkedToDevice to go to label_false and then back to label_true, so the scan has really finished. Then it asserts that voiceInventory.getDevice(device.mac) still has the name "Car unit".